The header-search helper and its reader interfaces have meaningless names (c_2 with methods a, b, c, d; interfaces a_2 and b_2), so tests and callers are unreadable. Callers should be able to read at a glance whether a call gets orientation or image type.

Right now c_2 exposes four static searches. a and c take a stream and mark/reset it between parsers to return the first orientation other than -1 or the first type other than UNKNOWN. b and d take a reader callback that supplies fresh data for each parser. Nothing in those names says which is which, and the RewinderTest call to c_2.d only makes sense if you already know that d is the type search. I'm giving the class a descriptive name and naming the methods getOrientation and getType. I'm letting each pair overload on its second argument (InputStream versus a reader) rather than inventing four distinct names. That works because the reader interfaces become OrientationReader and TypeReader, with single methods getOrientation and getType, which also matches ImageHeaderParser's vocabulary.

Behaviour stays the same, including the null-stream results of -1 and UNKNOWN. The a_2 reader has to implement TypeReader's getType, and its fields a and b get readable names too. HeaderSearchTest and RewinderTest need every call updated. Other callers probably need a look. One thing to check is overload ambiguity: calls with a null stream plus a third argument still resolve by arity, and lambdas bind to the two-argument reader overloads.